The coupon click listener's refetch path still launches its offer-fetch coroutine through the kotlinx coroutines builder and the lifecycle view-model scope extension. The rest of the codebase is moving off those classes, so this path should launch the same way.

For any id other than 0, the listener reads offerId and the nullable locationId from the fragment. It then starts an OfferFetchAction through BuildersKt.launch, in the view model's scope, on sessionHolder.io, with CoroutineStart.DEFAULT. After that it dispatches UsedVoucher. That makes this file the one place still pulling in BuildersKt, CoroutineStart and ViewModelKt, while the sibling listeners and lambdas are switching to the shared launch helper, t8.d_2.P, with the scope taken from t7.b_2.v. I'll follow that same call shape. It passes the dispatcher and the block, then a trailing 2. I read the 2 as probably a default-argument mask that leaves the start mode at its default, though its exact meaning is unclear.

Nothing else should move. The null locationId still goes through unchanged, the io dispatcher stays, OfferFetchAction is built with the same arguments, and UsedVoucher is still dispatched right after the launch. The three imports become unused and go.

A test should check two things. A non-zero click starts exactly one fetch on the io context in the view model's scope and then dispatches UsedVoucher. Id 0 still only calls onRetry.